The phone-input bottom sheet in the loyalty staff redeem flow crashes the app when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. It should survive recreation without crashing and then simply close itself.

InputPhonePopup is declared with a private no-arg constructor so that newInstance(terraBus) is the only way to build it and terraBus, a lateinit, is always set. The fragment framework, however, recreates dialogs and bottom sheets reflectively through a public no-argument constructor. With the constructor private, that instantiation fails and the app crashes on restore. A TerraBus cannot be put into a Bundle, so passing it through arguments is not a real option. I will make the constructor public and keep newInstance as the normal entry point.

A recreated instance will have terraBus uninitialized, so it must dismiss itself before touching the bus. Whether InputPhonePopup already checks this in its lifecycle still needs a look, since the KDoc on newInstance is to promise exactly that behaviour. I will also update that comment, which still says the constructor is private. A test should recreate the sheet, for instance through a FragmentScenario recreate, and assert that there is no crash and that the sheet is dismissed.